Some test Javadoc comments in the coach home tests begin with a "Job 29:" prefix. That is an internal work-tracking label. It means nothing to a reader and will go stale. The comments should just state what each test checks, consistent with other test comments.

CoachHomeActivityTest has a class-level Javadoc and a Javadoc on accountTabShowsTheCoachMenu that both start with "Job 29:". After the prefix comes a plain description. One says that in a coaching build the home is the coach home, which lists the clients the server gives and opens one. The other says that the coach opens the account tab and its menu lists the coach's entries. The label is bookkeeping from whatever tracked the work. It adds nothing for someone reading the test and ties the comment to something outside the code.

I am dropping only the prefix and capitalising the first word of the rest, so the description stays word for word. That is better than rewording the comments, because their content is accurate and short. This touches comments only, so no behaviour changes and no test needs adding. Other test files may carry the same prefix, and I want to check them so the cleanup is consistent.